Util has some clumsy code. formatUrl sets a local message to null, assigns it once and then returns it. isEmpty wraps an expression that is already boolean in "? true : false". I want both cleaned up so they are easier to read, with no change in behaviour for callers.

Right now formatUrl declares message as null, encodes each element of params in place, builds a MessageFormat from baseUrl, stores the formatted result in message and returns it. The temporary adds nothing, so I can return messageFormat.format(params) directly. In isEmpty, the expression target == null || target.length() == 0 is already a boolean, and the ternary only repeats it. I keep the short-circuit order, so a null target never reaches length(). The in-place encoding of params is untouched, and so is the MessageFormat quoting noted in the comments. Callers that depend on their array being changed see no difference.

This is tidying and nothing more. The same pass is also cleaning up elsewhere: a misspelled constructor parameter, a literal 200 replaced by a named status, and a Javadoc string correction. A test should check that isEmpty returns true for null and for "" and false for a non-empty string, and that formatUrl output matches the current behaviour.